The JavaScript bridge for the RA screens reports activity results with bare integers, -1 for success and 0 for cancel, and explains them in comments. That is easy to misread and easy to get wrong when someone edits it. The bridge should state its intent plainly through the platform's named result codes, with behaviour unchanged, so readers and anyone touching it later see success and cancel at a glance.

In CRAJavaScript there are two places that hand a result back before finishing the activity. In the first, after storing a new CAdInfo through DeviceInfoManager, a host that is not a CCommonActivity gets setResult(-1) and then finishes. In the second, one branch calls setResult(-1) and the other calls setResult(0), and finish() runs on both. The comments have to spell out that -1 means RESULT_OK and 0 means RESULT_CANCELED, which shows the literals do not explain themselves.

I will import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants are -1 and 0, so callers that read the result code in onActivityResult see exactly the same values. Defining local constants in this class or in CBaseJavaScript would only repeat what the platform already names. Once the constants are in place, the comments that translate the numbers can go. What is left says that a CCommonActivity host refreshes in place, that other hosts return RESULT_OK and close, and that the activity finishes on both paths. No control flow changes. A test, if one is wanted, should check that the result code is still RESULT_OK on success and RESULT_CANCELED on the other path, and that the activity finishes in both cases.